Two problems in the common DAO need fixing. First, a shop read back from the local database loses its city, longitude and latitude. Those values are set when the shop is saved, but they come back empty or zero. Second, several lookups leak database cursors. This happens when a user or community lookup finds nothing, and always in the shop lookup, the unread message count and the message list. Both need fixing so that location data survives a round trip and lookups stop leaving cursors open.

Right now `getShopFromCurosr` reads the address, phone, distance, start time and end time of a shop. It never reads the city, longitude or latitude columns, so those fields stay at their defaults after `queryShop`. I'll read them using the `ShopColumns` constants `CITY`, `LONGITUDE` and `LATITUDE`, with `getString` for the city and `getDouble` for the coordinates. I still need to confirm that the contract defines those columns, that the save path writes them, and that `Shop` has matching fields.

For the cursors, the user and community lookups call `close()` only inside the `moveToFirst()` branch, so a miss leaks the cursor. The shop lookup, the count query and the message list never close their cursors at all. I could wrap each one in try/finally, but the methods are short and don't throw between the query and the return. The simplest fix is to close just before every return. In the single-row lookups I'll move the close after the if-block so it runs on both paths. The count method returns from both branches, so each branch closes before it returns. The message loop closes after it finishes.

I'll add two tests. The first saves a shop with a city and coordinates, reads it back, and checks the name, city, longitude and latitude exactly. It also checks that querying a missing id returns null. The second counts Robolectric's `ShadowCloseGuard` errors before and after calling `queryShop` (including a miss), `getUnreadMessageCount` and `queryMessages`, and expects the count not to grow.